The Typewriter composable is hard to read because of misleading or meaningless names. The state that holds the typed-out portion of the text is called a "builder", though it holds a plain string. The preview function is just called P, and its text variable is called list. These should get clear names so readers understand the code without tracing it. Behaviour must stay exactly as it is.

Typewriter keeps a remembered mutableStateOf("") under the name codeStrBuilder. It is no StringBuilder, and its value is rebuilt on each step from animatedText.substring(0, it + 1). A cursor ("_" or "|", depending on orientation) is appended after every character except the last. I'll rename it typedText, which says what it holds. It is also declared with var even though the reference never changes, so I'll make it val. finalText stays a var here. The preview composable P becomes TypewriterPreview, and its local list, which is a String, becomes text.

Nothing else changes: the LaunchedEffect key, the 200 ms delay, the cursor condition it + 1 < animatedText.length, and the substring logic stay as they are. So the existing comments, including the "abc" timing example, still hold. P is private, so probably no callers elsewhere need updating, but I'll still check. The surrounding files are getting similar naming cleanups, so this fits that pass. A test should confirm the typed sequence with cursor steps and the final cursor-free text are unchanged, and that changing animatedText still restarts typing from the first character.